The market tests carry internal job numbers, J35 through J41, in the class comment, in a section header and as prefixes on test method names such as j35TaobaoGoodsOpenTheirWebPageWhenTaobaoIsMissing. Those numbers mean nothing to someone reading the suite or a test report. They also break whenever the numbering scheme shifts, and they make a test's name depend on an outside list instead of on what it checks. The tests should read as plain descriptions of what a user does in the market, with no job codes anywhere in the class.

Today MarketJobsTest opens with a Javadoc line that starts "J35-J41:". It then has a section marked "---- jobs" holding seven tests, each prefixed with its job number: j35 through j41. After them comes a section marked "---- rules the jobs rest on". The test bodies already describe behaviour well. The Taobao goods cell falls back to a web page, player materials and frames get filtered and sorted, works get filtered and opened, detail screens handle like, follow, chat, comment and buy, and the cart settles, survives a restart and deletes. Only the numeric prefix ties a name to something outside the code.

The job numbers are leftovers of a planning list. A reader has to look them up elsewhere to learn what a test is for, and if that list changes the names quietly become wrong. The rest of each name already states the behaviour, so I can drop the prefix and lower-case the first word. That gives taobaoGoodsOpenTheirWebPageWhenTaobaoIsMissing, playerMaterialsFilterAndSort, cartSettleSurviveRestartAndDelete and so on. I can't simply keep the numbers and add a description, because the numbers are the problem. I also don't want to rename the class itself. "Jobs" in MarketJobsTest is a word, not a number, and renaming the file would widen the change for little gain.

The section comments need the same treatment. "---- jobs" becomes "---- what a user does", which says what that group holds. "---- rules the jobs rest on" still refers to the jobs, so it becomes just "---- rules". The class Javadoc loses its "J35-J41:" prefix and keeps the description of markets, details and the cart. The test bodies, the Robolectric runner and the @Config qualifiers stay exactly as they are.

One thing to watch for is a name clash. After the prefix goes, none of the new names may collide with an existing helper or with a test in the rules section. From the names visible, taobaoTapOpensTheTaobaoAppAndAMissingTargetIsCaught is distinct from taobaoGoodsOpenTheirWebPageWhenTaobaoIsMissing, but I should check the whole class. No other file changes. I also need to check whether any build script, CI filter or document selects tests by the old j35-style names, since those would stop matching.

No behaviour changes, so there is no new test to write. What matters is that the same seven tests still compile and run under their new names, and that they pass exactly as before. A good check is to search the test sources for a lower-case "j" followed by digits at the start of a method name, and for "J" followed by digits in comments, to confirm nothing numbered is left.